Pages that use the view toolbar elements (the view toolbar itself and its tools for view type, rotate, format, stoplight, sort and graph) do not render in the browser look-and-feel. These element names need to be recognized so the toolbar and its tools display alongside tables, drill options and graphs.

CaboUtils has a static block that maps local element names to Renderer instances through register(localName, renderer). Right now it covers "table" (a GridViewRenderer with BIConstants.TABLE_ATTR), "drillOptions" and "graph", plus whatever entries come before those. It has no mapping for the toolbar elements, so those elements probably never reach a renderer. The fix is to register a renderer for each name. I plan to use "viewToolbar", "viewTypeTool", "rotateTool", "formatTool", "stoplightTool", "vwSortTool" and "graphTool", each pointing to the matching class in oracle.dss.thin.laf.browser.toolbar.

I will use the fully qualified class names, as the graph entry already does, so the imports stay unchanged. I still need to confirm that the toolbar renderer classes exist with no-arg constructors. I also need to check that "vwSortTool" matches the name the page or UIX side actually emits, since it breaks the naming pattern of the others. A test should look up each new local name and get back a renderer of the expected type.